Saving the WeChat service QR image from the check-post screen's save dialog freezes the screen while the image is written. The layout also gets rendered from a background thread, which Android views do not support. Saving should keep the screen responsive, render the view correctly, and show the "保存成功" toast only once the image has been stored.

In the SaveServiceWXDialog callback, the code wraps a launch of saveImage(viewBinding.saveLayout) in runBlocking(Dispatchers.IO). runBlocking holds the calling thread, which is the UI thread, until the launched job finishes, so the UI stalls for the whole write. The toast only follows because of that blocking. The work also runs on the IO dispatcher. saveImage probably draws saveLayout into a bitmap, so view drawing happens off the main thread.

I'm splitting the work so each part runs on the thread that fits it. I capture the layout with createViewBitmap on the UI thread, where drawing belongs. I hand only the finished bitmap to a plain background Thread, which calls MediaStore.Images.Media.insertImage on contentResolver. From that thread, runOnUiThread posts the toast after the insert returns. A lifecycle-scoped coroutine would also work. I'd rather drop the coroutine imports here than bring in a scope this screen doesn't use yet. I still need to check whether saveImage has other callers before I leave it alone. A test should confirm three things: the main thread is never blocked, the bitmap is taken on the main thread, and the toast appears only after the insert finishes.